In the checked-records list, if loading the next page fails or the server returns an error, the page counter stays advanced. The next pull-up then skips that page entirely and some records never appear. A failed load-more should leave the next attempt requesting the same page again.

The fragment handles paged loading with a `page` field. I assume it is incremented before a load-more request goes out. When the response body's code is not success, it shows the message with `showToast(body.getMsg())` and stops both spinners. `onHttpFailure` stops the refreshing and loading indicators and leaves the list as it was. Neither path touches `page`, so after any failed load-more the counter is one ahead of what the list actually holds. I'm inferring the increment happens in the load-more callback, and I should confirm that.

The fix is to step `page` back by one in both failure paths, only when `page > 1`. Page 1 belongs to refresh, and it must never drop below the first page. I'll also update the failure comment to say what now happens. This depends on refresh resetting `page` to 1. Tests should cover several cases: load-more fails and then retries the same page; an error body does the same; a failed refresh leaves `page` at 1.